In the friend list's first-level node, the field holding the circle's background drawable resource has the unclear name drawa, with a matching getDrawa getter. Readers cannot tell what it holds without tracing it into the provider. It should carry a name that says it is a drawable resource ID, with no change in behaviour.

This matters because the second-level node has the same problem: its int field is called title, but it actually holds the parent row's position. Both names should be cleaned up together.

FriendFirstNode stores an int called drawa and exposes it through getDrawa(). The only reader is FriendFirstProvider's convert, which passes it to setBackgroundResource for R.id.v_circle. So the value is a drawable resource ID, and the name says nothing about that. I'll rename the field, the getter and the constructor parameter to drawableRes / getDrawableRes(). I'll keep the constructor's argument order, so callers that build nodes positionally still compile unchanged. Going through a setter or a builder would be pointless churn for a pure rename. The field is public, so direct field accesses elsewhere probably exist and still need a search.

While I'm here, FriendSecondNode's misleading int title becomes parentPos, and the provider's getTitle() checks against 2, 3 and 4 become getParentPos(). I'll also tidy FriendFirstProvider: inline the BaseNodeAdapter local and drop its import, the redundant View cast and the float casts. A test should confirm getDrawableRes() returns the constructor value and that new nodes still start collapsed.